The map screen breaks or shows the wrong text when a location's title contains characters like &, <, > or quotes, because the page treats them as markup. The title should always appear exactly as written, whatever characters it contains.

Right now the map HTML template is filled by plain string replacement. The {lat} and {long} values go through coordinate(), but {title} gets the localized title from getLocalizedTitle exactly as it comes back. If a title holds an ampersand, angle brackets or quotes, the WebView reads them as HTML. The page can then render badly or drop part of the name. I'll wrap the localized title in TextUtils.htmlEncode before replacing the placeholder. It's built into Android and escapes the usual HTML special characters, so I don't need a hand-written escaper. The coordinates come from coordinate() and are probably numeric, so they can stay as they are.

I still need to check where {title} sits in the template. Entities only decode in HTML content or attributes. If the title lands inside a script string literal, it would show up encoded. I also need to make sure android.text.TextUtils is imported. A test should load a title like "A & B <C>" and confirm the map shows that text literally.